Analytics events that carry a clazz_plan_id field are reporting the wrong value. Across the live room (votes, patrols, sign-in, mic likes, class PK, chat, dialogue, notes, resolution switching, welcome and share screens) and the H5 hot-update flow (config, download, unzip, user update, webview load), the field is filled from whatever URL was last requested instead of the current class plan identifier. Dashboards that group or filter these events by class plan therefore get URLs or unrelated values. Every event should report the actual class plan id for the session it belongs to.

Right now every statistics builder and fill method that sets clazz_plan_id reads TempRepository.lastRequestUrl. In H5UpdateUtil that happens in the fill methods for hot_config, both hot_download paths, hot_unzip, user_hot_update and the performance webview load event. The same read appears in the vote start/end builders, patrol start/end, sign_start, mic_like_me, the kaike_target events, and in the map-style calls that do put("k3", "clazz_plan_id", ...) or setKey3. So the field holds a URL, not a plan id. That looks like a copy-paste slip that then spread, because the key name and the value never matched.

The fix is to read TempRepository.clazzPlanId in every one of these places. I could build a helper that works out the plan id from the last URL. But that would keep the field tied to whatever request happened last, which is exactly the fragile part. Reading the dedicated value says what we mean. I'm assuming TempRepository already exposes clazzPlanId, or that it will be added alongside. I still need to check where it's assigned so that it holds a value before these events fire, especially the H5 hot-update ones, which may run outside a live room.

Timing needs care. Most builders read the field when build or fill runs, so they pick up the current value. LiveMyNotesListView is different: it creates its ActionScan in a field initializer and calls put("clazz_plan_id", ...) once, when the view is built. If the plan id isn't set by then, or changes later, the scan event keeps the stale value. That was already true with the URL, but I should confirm the plan id is set before this view is created. If clazzPlanId is null, the put and field assignments pass null through, just as a null lastRequestUrl would have. Any other places that read lastRequestUrl for statistics should get the same swap, and lastRequestUrl should stay as it is wherever it's really used as a URL.

For tests, I'd set TempRepository.clazzPlanId and lastRequestUrl to two different values. Then I'd build a few representative events, such as a vote start, an H5 hot_download fill and a k3 map event, and assert that clazz_plan_id equals the plan id and not the URL.